The image slider's toolbar title is wrong. It should read "N of total" for the picture currently on screen. Today it shows a zero-based number, and because the pager also builds the neighbouring pages, the title jumps to whichever page was built last rather than the visible one. The title should be "1 of 4" on opening and should follow swipes in both directions.

In SliderPagerAdapter, the image-type pages (adapterType 2) call listener.updateTitle(String.valueOf(position)) from instantiateItem, and the activity appends the total. That is off by one, and instantiateItem is the wrong hook. ViewPager calls it for offscreen neighbours too, so on opening, the title ends up naming the neighbour rather than page one. The existing slider test in MovieDetailActivityTest only checks that the title ends with " of 4", so it never catches this. I'll move the title update into setPrimaryItem, which ViewPager calls for the page actually shown, and send position + 1. I'll keep the adapterType 2 guard so the other slider types still don't touch the title. setPrimaryItem may run more than once for the same page, but resending the same text does no harm.

I'll tighten the test to assert exactly "1 of 4" after the first image loads. Then I'll jump the pager to index 3 and expect "4 of 4", and step back to index 2 and expect "3 of 4", so both directions are covered. I'll use setCurrentItem with smooth scrolling off, which probably keeps the title updates synchronous under Robolectric.